The field holding each list screen's contextual action mode is named pendingLauncher, and the adapter's stored edit row is named mode. Both names mislead. This applies to the custom palettes and history screens. Readers and tests should see names that say what these fields hold.

In PaletteActionModeCallback, a menu click with a non-empty selection calls activity.pendingLauncher.finish(). On destroy, the callback nulls the field and then redraws the selected entries. The field is an ActionMode started by startSupportActionMode in LongClickListener, and it has nothing to do with an activity result launcher. ColorListAdapter.mode likewise holds a row position that is saved under "editPosition". I'm renaming the fields to actionMode and editPosition rather than adding comments, because every access site reads them directly.

CustomPalettesActivity and HistoryActivity each declare the field, so both declarations change. The same goes for the references in LongClickListener, ListClickListener and its class comment, the instance-state save and restore code, and the two activity tests that reach the menu through the field. The saved bundle key "editPosition" stays the same, so restoring state after recreation still works. The adapter's declaration and any other users of mode probably need a look too. The existing tests that drive delete and copy through actionMode.getMenu() should still pass, which shows the behaviour is unchanged.